The flight layer's view model can't be driven or checked from outside. The current flight id, the signal that forces a rebuild after a layer's visibility changes, and the resulting list of map flights are all private. The recompute trigger and the wrapper around the combined stream are helpers with unclear names and behaviour. I want the view model built from plain coroutine flow operators, with those three things reachable. Then screens and tests can select a flight, ask for a refresh, and observe the result.

Today FlightViewModel keeps the id in a private MutableStateFlow. It combines that id with mapSelection.selections and a private featureFlow obtained from A.a_2.c(), whose value is ignored. Each combined value becomes a FlightState, or null when there is no id, and the whole stream passes through L6.b_2.i(...). Nothing makes clear what that call does, though probably it suppresses repeats. The result is then mapped with mapLatest, so a newer state cancels an in-flight fetch, and it is handed to GeneralUtils.stateFlowToLiveData. stateFlowToLiveData is now a plain extension on Flow<T> in app.map.layers, so I will call it as dataStream.mapLatest(::map).stateFlowToLiveData().

For the trigger I want a MutableSharedFlow<Unit> with replay = 1, seeded with tryEmit(Unit). combine emits nothing until every source has produced a value, so without the seed no list would be produced until the trigger first emits. With a replay slot the tryEmit cannot fail. I will state the repeat suppression explicitly with distinctUntilChanged. That relies on FlightState having value equality, probably as a data class, which I still need to check. A visibility change alters isVisible and so passes through. A trigger that leaves the state identical is dropped and does not refetch. The flow from mapLatest is not a StateFlow, so the converter's seeding branch does not apply. The LiveData only fills once it is observed.

GcpViewModel already moves to the same pattern. Whatever used to notify through A.a_2.c() will now have to emit on the new trigger, and I still need to find those callers. Tests should pin down four things. A null id gives an empty list. Setting an id produces flights whose selectedFeatureId follows the selection. Emitting the trigger after a visibility change recomputes. Repeated identical states do not start a second fetch.